In ImageTools, the routine that reads a PNG into memory and recolours its palette is hard to follow. The byte array holding the whole PNG file is named `brush`, which suggests a drawing brush rather than raw image data. The chunk-walking loop keeps the current chunk's length in a variable called `_i`, so the grayscale and percentage passes and the CRC update read as arithmetic on an unexplained value. I want these renamed so the code says what it handles, with the decoded images, the recolouring and the CRC handling left exactly as they are.

The method reads `len` bytes from the stream in pieces of up to 1024 bytes and copies them into one array. It then skips the 8-byte PNG signature and walks the chunks. Each pass reads a 4-byte length with `getInt`, copies the four type bytes into `arr`, and moves `_p` to the start of the chunk data. If the type bytes are 80, 76, 84, 69 (the PLTE chunk), it stops. Otherwise it moves `_p` past the data and the 4-byte CRC, and it keeps going while `_p` is less than the array length. Once the palette is found, each RGB triple is either turned to gray with the 306/601/117 weights and shifted right by 10, or scaled by `type` percent. The CRC is then recomputed over the type and data and written after the data, and the image is built from the whole buffer.

Nothing here is broken. The trouble is the names. The buffer is called `brush`, but it holds the entire PNG file, signature and every chunk included, not anything brush-like. The chunk length lives in `_i`, a name that reads like a loop index. That is a real hazard, because the palette loop has a real index, `j`, which is compared against `_i`, and the CRC call passes `_i + 4` as its length. Even the existing comment has to explain that `_i` holds the length. I'm renaming the buffer to `data` and `_i` to `chunkLength`, and updating that comment to match.

I'm leaving `_p` alone. It is a cursor whose meaning changes partway through each pass, and the comment already covers that. `arr` and `v` are local enough not to confuse anyone. I also considered pulling the palette search into its own helper, or replacing the magic bytes 80/76/84/69 with a named constant. Both would change the structure, and this is meant to be a pure rename with no change in behaviour, so I'm keeping it to renaming.

The rename has to be complete. Every use of the buffer must change together: the `System.arraycopy` target, the `getInt` and type-byte reads, the loop bound `data.length`, the channel reads and writes in both branches, the `crc` and `setInt` calls, and `Image.createImage`. If any reference is left behind the file will not compile, which at least makes a miss easy to catch. I need to check that no other local in this method, and no field, is already named `data` or `chunkLength`, since a clash could silently shadow something. The separate `buf` array is unrelated and stays as it is.

Every edge case stays exactly as before because the logic does not change. The loop still reads past the end if a chunk header runs beyond a truncated buffer. Palette entries are still processed in steps of 3 until `j >= chunkLength`. Percentage results above 255 still keep only their low 8 bits. Nothing in these lines decides whether those behaviours are wanted, so I'm not touching them.

A test should pin down output equality. Take a small indexed PNG, run it through the grayscale path and through a percentage such as 50 and 200, and compare the palette bytes and the rewritten CRC against values captured before the rename. Checking that the CRC still validates also confirms that `chunkLength` feeds the same offsets `_i` did.